The user-adding tool reports nothing useful when the insert fails. It only prints a stack trace and carries on as if the user had been added. It also builds a broken JDBC URL and always logs in to MySQL with hardcoded root credentials. Failures should end the run with an error, and the database login should be configurable.

Right now, when the insert in AddUser hits an exception, the catch block rolls back, prints the stack trace, and falls through to the finally block. Control returns normally, so main finishes as though the user was created. My fix is to rethrow after the rollback attempt, as an IllegalStateException with the message "添加用户失败!" and the original exception as its cause. That makes the process exit with an error. Wrapping it in an unchecked exception is better than changing method signatures to declare SQLException, and it keeps the root cause visible. The finally block still runs, so the connection still gets closed.

The connection URL has two problems. It uses the HTML entity "&amp;", and it uses semicolons instead of ampersands, so the driver probably misreads characterEncoding and autoReconnect. I'll write it as a proper query string. For credentials, I'll read the system properties dbUser and dbPassword and keep the old values as defaults, so existing invocations behave the same.

The connection method itself still swallows its own exceptions, so a null connection may still need a separate look. A test should check two things: a forced SQL failure ends in the rethrown exception, and the supplied properties reach DriverManager.